Nodes call UiEventDispatcher.notifyUpdateUI with bare numeric card-type codes such as 1020 for the incoming-call card. Nothing ties these numbers to the chat record adapter's view types. That makes the callers hard to read, and a code could drift from the layout it is meant to select. Callers should refer to the adapter's named types.

Today PhoneNode handles "sdk.phone.incoming.ui" by building a PhoneBean from the first three args. It then passes 1020 as the type to notifyUpdateUI, along with a PhoneChatItemBean of TYPE_INCOMING. Other callers do the same with their own literals: 1021 for music search lists, 1022 for FM search lists, 1015 for TPMS, and 1002, 1003, 1008, 1011, 1014 and 1019 in the data and business nodes. These are probably the view-type ids that ChatRecordAdapter switches on. I want every caller to reference named constants on ChatRecordAdapter, such as TYPE_PHONE, instead of duplicating the numbers.

Putting the names on the adapter keeps them next to the code that inflates the layouts. A separate constants class would split them away from that code. Each constant has to keep its current numeric value, or the wrong card would render. Any adapter code still comparing against literals probably needs updating too. A useful test would check that each constant equals its old value and that an incoming call still yields the phone card.